The policy page (for example Privacy Policy, opened from the sign-up links) misbehaves when a user leaves it and comes back. Each return to the screen commits a fresh copy of the web content fragment and adds another back-stack entry. A user who backgrounds the app a few times then has to press back repeatedly to get out, and the page may reload. Coming back to the page should leave it exactly as it was: the same fragment, showing the same page, with one back-stack entry.

In WebContentWithoutShellActivity, the resume path calls navigator.completeNavigation(). When that returns true it calls navigate() straight away, and when it returns false it first calls getParamFromIntent() and then navigate(). Either way navigate() runs every time, and the existing comment admits that every resume commits a new fragment and adds another back-stack entry. The fragment manager already keeps the committed "WebContentWithoutShellFragment" across resumes and re-creation, so committing again is never needed once one exists.

I'll still call completeNavigation() on every resume, because it decides whether the held param is used or the intent must be parsed. Then I'll gate the commit on whether findFragmentByTag returns null for that tag. Only when no fragment is present do I parse the intent (if navigation didn't complete) and call navigate(). Keying on the fragment manager's own state is better than keeping a boolean in the activity, because the fragment manager restores its fragments after re-creation and a field would not. The extra calls to completeNavigation() on later resumes probably do no harm, but I should check the navigator for side effects.

For the test in PolicyPagesJobTest, I'll keep the ActivityController instead of discarding it after setup(). Then I'll drive pause() and resume() and idle the main looper so any pending transaction runs. After that I'll assert that findFragmentByTag returns the very same fragment instance (assertSame) and that getBackStackEntryCount() is exactly 1. Those two checks pin down both symptoms: a replaced fragment and a growing back stack.